In the remote-control type picker, tapping a device type that has no brands, or a brand that has no models, leaves the user stuck. The list they tapped disappears at once, only the "无信息" toast appears, and there is nothing left on screen to choose from. The tapped list should stay up until the next level actually has entries, so the user can pick a different type or brand right away.

Right now the click handlers in SelectTypeActivity hide their own list before the reply comes back. The type click starts the queryRCBrand thread and then sets type to GONE right away. The brand click starts queryRCModel and sets brand to GONE the same way. When the reply has no entries, or fails, the handler only toasts "无信息" and shows nothing, so the screen is empty. The model handler already sets brand to GONE once it has filled model. The comment there treats that as merely keeping it hidden, but it is the right place for the hide. I will move the hiding out of the click listeners. The brand handler will hide type right after it sets the brand adapter and makes brand visible. The brand click will lean on the existing hide in the model handler. The comments should say why.

I could instead show the list again in the empty branch. Hiding only on success is simpler, and it also covers JSON failures without special cases. SelectDoorplateActivity and ChangeCellActivity hide province, city and county the same way, so the same reordering belongs there too. One open point: the list stays tappable while a request is in flight, so a double tap fires two queries, and the later reply wins. A test should pick a type with no brands and check that types stays VISIBLE after the toast. It should then pick a real type and a brand with no models and check that brands stays visible. Finally, a brand that has models should hide brands.